When the server answers with any data.code other than "1000", the request helper does nothing: neither onSuccess nor onFailed is called. Callers hang waiting, spinners never stop, and the server's error message is lost. Every non-success response should reach onFailed with the server message.

Right now `request` wraps the MTop call in a TransitoryRequest and, in the response handler, checks whether data.code equals "1000". If it does, it parses data.data and hands it to requestCallBack.onSuccess inside a try/catch that only prints the stack trace. Transport errors go to onFailed. But a well-formed response with some other code falls through silently. Nothing tells the caller, so any loading state waiting on the callback stays stuck.

I'll add an else branch to that code check. It builds an AError, sets its message from data.msg, and calls onFailed with the transitoryRequest. That reuses the same failure path that transport errors already use, so callers need no new handling. I'll also update the method's doc comment to say that any non-"1000" code reaches onFailed. data.msg may be null; that is still better than no callback, but callers that show the message should probably guard against null. A parse exception in the success branch still gets swallowed; I'm leaving that alone for now. A test should pin two things: a response with a code other than "1000" calls onFailed exactly once and carries the server msg, and a "1000" response never calls onFailed.